When a banner item in the poster banner has no poster URL, its image view is left untouched, so a recycled holder can keep showing another banner's poster. A banner with no poster should show the default banner placeholder image instead of stale content.

Right now the bind in PosterBannerAdapter calls loadImage on holder.poster only when data?.poster is non-null. When there is no URL, nothing happens to the image view, and the comment next to it says so. Because banner holders get reused, a holder that earlier showed one poster keeps showing that bitmap when it is rebound to an item without a poster. The title handling just below already deals with this by setting empty text for null data or title. The image needs the same treatment.

I'll pull data?.poster into a local, keep the loadImage path with placeholder_banner_1500x840 when it is non-null, and otherwise call setImageResource with that same drawable. Using the same placeholder that loadImage gets keeps the two cases looking the same. Null data also takes the placeholder branch. There is one thing I haven't checked: whether loadImage's image loader might still deliver a pending earlier request into the view after setImageResource runs. That needs a look. The comment will be updated too. A test should bind a holder with a URL, then rebind it to an item whose poster is null, and assert that the view shows the placeholder.